When a chatbot survey form comes back with an empty section list, creating the survey adapter crashes rather than showing an error. An empty list should be treated like a missing one: the error callback gets called with the system error message, and the app keeps running.

Right now createChatbotSuveyAdapter checks only that getSectiondtos() is non-null before calling get(0). If the backend sends an empty list, get(0) throws an index-out-of-bounds exception and the whole flow crashes. It never gets as far as the null-first-section check, which would have routed to onError with systemError. The Javadoc already promises that a null section list, a null first section or a null question object goes to onError, so the empty case is simply a gap in the guard.

I'll add an isEmpty() check between the null check and get(0) in the same condition. That way an empty list falls into the existing else branch and goes to onError, like the other failure cases. Catching the exception would hide unrelated bugs, and a separate early return would duplicate the error path. I'll update the doc comment to mention empty lists. A test should feed an empty section list and assert that onError gets systemError and onSuccess is never called. It should also confirm that a non-empty list with a valid first section still reaches onSuccess.